In the Radio257914 activity, the field that holds the app-name resource identifier is called `appColor`, even though its doc comment says it is resolved through AppInfo.getAppNameId. It is used only to build the "listening to" share text. The misleading name invites someone to treat it as a colour value, or to reuse it for colour by mistake. The field should have a name that says it is the app-name identifier, and behaviour must not change.

The activity has an int field, `appColor`, that starts at -1. The doc comment calls -1 the unresolved state. In onCreate, after the recycler view is set up, the code checks for -1 and assigns AppInfo.getAppNameId(this). Two share paths then pass the value to AppInfo.getAppName(this, …): one in the audio-item branch and one further down. Each uses the app name as the argument to R.string.listening_to when the track description is empty. None of these uses has anything to do with colour, so the name is simply wrong and the comment already contradicts it.

I'm renaming the field to `appNameId`, which matches the getter that fills it, and updating all five references: the declaration, the -1 check and assignment in onCreate, and both share-text builders. I'm keeping the -1 sentinel and the resolve-once logic as they are, because the comments document them and the rename shouldn't change behaviour. I could have dropped the field and called AppInfo.getAppNameId at each share site, but that changes when the lookup happens and goes beyond a rename.

The field is package-private, so other classes in the package could probably reference it. Nothing else changes in this edit, but I still need to search the package for `appColor` on this class before relying on that. Any test only needs to confirm that the share text still reads "listening to" plus the app name when the track description is empty, and that it uses the description when one exists.